The order detail screen still calls the old image, date and dialog helpers. The shared utilities have been consolidated, and other screens such as the order list and product detail are being moved onto the new helpers, so this screen falls out of step. It should load the counter logo as a circular image and the goods thumbnails as rounded images. It should show the logistics, creation and order-placed times in a full year-to-seconds form. It should open the presale deposit dialog through the builder's current entry point. The null-image fallbacks must keep working as they do now.

The screen currently calls `ImageLoader.loadImage(marketImage, imageUrl, true)` for the counter logo and `ImageLoader.loadImageWithType(imageView, imageUrl, 2)` for each goods thumbnail. When the URL is null it falls back to `default_circular_img` or `default_square_img`. It formats three timestamps through `DateTimeUtils.formatDateTime(date)`: the logistics time, `createTimeView` and `orderCreateTimeView`. It shows the presale pay dialog through `builder.showDialog(...)`. The utility layer now exposes shape-specific loaders and a pattern-taking `formatDate`. The order list adapter is already moving to `loadCircleImage`, `loadRoundImage` and `DateTimeUtils.formatDate`, so this activity should follow suit.

I map each call to its intended shape rather than keeping one generic loader with flags. The counter logo, whose fallback is the circular default, goes to `loadCircleImage` and keeps its `true` argument. The goods image goes to `loadRoundImage` and keeps the type `2`, matching the adapter. For dates I pass the pattern "yyyy-MM-dd HH:mm:ss" explicitly at each call site, so the format is visible where it is used. The list adapter does the same with its shorter "MM-dd HH:mm:ss". I leave the null checks and fallbacks exactly as they are. An empty-string URL still reaches the loader, as the existing comment says. The logistics `NumberFormatException` path still formats whatever date it has, and the creation-time try/catch still wraps both views.

The popup call `showAtLocation(findViewById(R.id.main_layout), ...)` gets an explicit `(View)` cast. With a generic `findViewById`, the argument probably no longer resolves cleanly against the overloads of `showAtLocation`, and the product detail screen makes the same cast. For the presale dialog, the builder's method is now `show2`. The name is unclear, but it is the entry point I have to call with the same fragment manager and empty tag. I should check that its behaviour matches the old `showDialog`.

A test should pin down three things. First, the three time views render in the full year-to-seconds pattern for a known timestamp. Second, a null image URL still yields the respective default drawables. Third, tapping the deposit action with presale goods opens the dialog with the batch, the first item's `counterSkuId` and the first item's quantity.